The html text tag runs quoted tokens straight into the next word. For example, a single-quoted 'a' is rendered directly against the following "b" with no space between them, so the formatted code reads wrong. The tag also fails when it has no body. The properties file it reads should always be closed, even when loading fails.

The tag loads the code-convention properties through a FileInputStream. It closes the stream only after a successful p.load, so an exception during load leaves it open. Switching to try-with-resources fixes that and keeps the existing catch that logs the error. Next it calls bodyContent.getString() directly. When the tag is used with an empty body, bodyContent is probably null, so I treat that case as an empty string rather than let it throw. In the tokenizing loop, the branches for single-quoted and double-quoted tokens append the token, wrapped or plain, and then `continue`. That skips whatever separator the rest of the loop would have added, which is why quoted tokens stick to their neighbours.

The smallest fix is to append a single space in each quoted branch before `continue`. This keeps those branches consistent with ordinary tokens without restructuring the loop. The existing tag-library test expectation should change so that `<i>'a'</i>` is followed by a space before `<q>"b"</q>`. That pins the spacing down. Whether a trailing space after the last token matters still needs a look.